The four bound fields of FourBounds (first through fourth) are typed as the local Transform message. They should instead be the shared Keyframe message from com.google.protos.animation. That way callers can pass the same message type used elsewhere in the animation protos without converting between two types.

Right now FourBoundsOrBuilder declares getFirst, getSecond, getThird and getFourth as returning Transform. FourBounds and FourBoundsBuilder implement them the same way. Their fields, merge methods and setters are also typed on Transform, and an unset field falls back to Transform's default instance. The field type itself is what needs to change. Adding conversion helpers would leave two parallel types in place. So I import Keyframe from com.google.protos.animation and change the four getter return types in the interface.

The message class, its builder, and RangeOrBuilder and ThresholdOrBuilder all reference Transform in the same way, so they have to move together. Otherwise the implementations won't compile against the interface. The builder's setFourth overload still takes a TransformBuilder and casts build() to Keyframe, which needs a look. Whether that cast holds depends on what TransformBuilder builds. A test should pin down three things. Each getter returns Keyframe's default instance when its field is unset. A set value reads back unchanged. Merging updates the matching presence bit.